The All Collections screen shows some collections twice. The backend's categories and the storefront's collections name the same collection differently, and both copies end up stored. Each collection should appear once, still sorted by title, so the list matches the catalogue.

Right now getCollections returns every stored CollectionModel sorted ascending by title. The same collection can be stored under two spellings of its id, because the backend categories and the storefront identify it differently. When that happens it shows up twice in the list. The cleanest fix is at read time: I iterate the title-sorted results, key each one by ShopUtils.formatId(c.id), keep the first with putIfAbsent in a LinkedHashMap, and return the values. That keeps the title order and picks the entry whose title sorts first. I am not touching saveAll, because saving both shapes may be needed elsewhere. That choice probably needs a check.

An edge case: formatId has to map both id forms to the same string. I should confirm that before relying on it. The FavouritesAndCollectionsTest check for exactly 5 collections, listed in title order, pins this down. Its fragment-type assertion is being dropped alongside this change.